When an H5 page asks for "userInfo", the web screen sends the signed-in user's details back into whatever page is currently loaded. Those details probably include the login token. Any page that ends up in this WebView receives them, including pages on other sites reached by a link or redirect. Only the app's own H5 pages (the scale and side-effect pages), served over https, should get this data. Any other page should get nothing back. Sharing and the other events should keep working as they do now.

Today the "userInfo" branch builds a UserInfoWebBean that includes name, id, the OS version from Build.VERSION.RELEASE, the insurance flag from the stored personal info, and a user type fixed at 1. It then posts dispatchToPage(eventName, userInfoWebBean) to the handler with no condition. The bridge never asks who is listening, so any page loaded in webView gets the user's details.

I'll check the page inside the posted runnable, using webView.getUrl() at the moment of dispatch. I won't use the URL the activity was opened with, because the page can navigate elsewhere after launch. Checking at dispatch time covers that case. I'll parse the URL with Uri, then require the scheme to be exactly "https" and the host to appear in a short fixed list of the app's own hosts. The host match is exact equality, not a suffix or substring test, so a different host that merely contains one of ours does not pass. A null URL becomes an empty string, which has no scheme and is rejected. A page that fails the check gets a silent no-op rather than an error event, and the share branch and the rest are left as they are. The host list is hard-coded, so if the app adds another H5 domain later it has to be added there.

The test should open one of our own https pages and assert that the dispatched script still starts with the userInfo dispatchEvent call and contains the user's name and id. It should then open a page on an unrelated host, fire the same event, and assert that the WebView's last loaded URL is still the page URL, meaning no script was injected.